The canvas code is hard to read and easy to get wrong because it passes bare numbers everywhere the MIDP API has named meanings: key codes like 35 and 48–57, a font request of 64, 0, 8, text and image anchors such as 17, 20, 36 and 40, and image transforms 0, 1 and 2. Comments have to explain what each number means, and they can drift. Please make these calls say what they mean using the platform's own names, so the drawing, input and font code reads clearly, with rendering and key handling exactly as they are today.

Right now ZombieCanvas maps raw key codes in its default branch with literals: 35 and 42 for pound and star, and 48 through 57 for the digit keys, each returning a bit mask. The font in run() comes from Font.getFont(64, 0, 8). Text goes through g.drawString with anchors 17, 20, 36 and 40. drawImageRegion takes a transform int, and callers pass 2 for a left-right mirror and 1 for a top-to-bottom flip. Inside it, drawRegion uses anchor 20, and the digit drawing routines call drawImage with 20 too. Several comments exist only to decode these numbers, such as the one on drawImageRegion and the note that menuImage1's second copy uses transform 1.

Nothing is broken in behaviour. The need is legibility and keeping the explanation where it can't go stale. Every one of these numbers has an exact constant in MIDP. Canvas has KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 to KEY_NUM9 (48 to 57). Font has FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). Graphics anchors combine as TOP|HCENTER = 16+1 = 17, TOP|LEFT = 16+4 = 20, BOTTOM|LEFT = 32+4 = 36 and BOTTOM|RIGHT = 32+8 = 40. For transforms, 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. The one to be careful with is 1. It is Sprite.TRANS_MIRROR_ROT180, not TRANS_ROT180 (which is 3). A mirror followed by a 180° rotation is a vertical flip, and that matches the comment about the top-to-bottom flip. Picking TRANS_ROT180 would quietly change the menu art, so I'll use TRANS_MIRROR_ROT180 and check each value against the spec rather than guess from the name.

I'll leave drawImageRegion's int transform parameter and the 999 and -1 sentinel conventions alone. I also won't add a local enum or wrapper constants. The platform names are what any J2ME reader already knows, and a second layer of names would just bring back the translation problem. Since these are compile-time constants, the generated code should be identical. That's the point: a pure readability change with no risk to behaviour. Using the constants needs an import of javax.microedition.lcdui.game.Sprite. The keys and anchors resolve through Canvas inheritance and the existing Graphics and Font imports.

Once the names say what they mean, the comments that explained them get trimmed. The drawImageRegion note about 2 and 1 and anchor 20 shrinks to the basic convention. The cannon comment drops "transform 2" in favour of TRANS_MIRROR. The menu comment keeps "flipped top to bottom" without the number. In the cannon drawing for angles up to 9, both branches (cannonLevel 4 and the rest) pass TRANS_MIRROR.

drawImageRegion is public and static, so other classes call it with raw transforms too. Bullet mirrors its frames 0 to 9 with 2, and Zombie passes 2 or 0 depending on facing. Those callers should switch to TRANS_MIRROR and TRANS_NONE with their own Sprite imports, and the Bullet comment should say "mirrored" instead of "transform 2". Otherwise the codebase would mix styles. I should also search for any other leftover literal anchors or key codes I haven't touched yet.

There's no logic to unit test here. What matters is that every substituted constant equals the literal it replaces. A small check that asserts KEY_POUND == 35, TRANS_MIRROR_ROT180 == 1, TOP|HCENTER == 17, BOTTOM|RIGHT == 40 and the others would pin that down. On a device or emulator, I'd look at the level-select arrows, the flipped menu image, the left-facing zombies and cannon, the about, help and settings text placement, and the digit key mappings.